The tiled map view stores its origin, view size, tile size and per-tile clip offsets as two-element arrays, and reads and writes them with bare 0 and 1 indices. When you read the constructor, the clip offset setup or the draw loop, you cannot tell which index is the x axis and which is the y axis without tracing back. I want every such access to state its axis by name, so the code reads clearly and axis mix-ups are easier to spot. Rendering and layout behaviour must not change at all.

In the constructor, `viewOrigin`, `viewSize` and `tileSize` are filled in with literal indices 0 and 1, and the clip offset table is built from them. The same is true in the block that builds `clipOffsets[j]` for each standard layer. For each tile `i`, element 0 holds `(i % xTiles) * tileSize[0]` and element 1 holds `(i / xTiles) * tileSize[1]`. The draw loop then calls `gr.clipRect` with `tileSize[0]` and `tileSize[1]`, and offsets `px` and `py` by the two clip offset entries. Nothing here is broken. The problem is that the meaning of each index sits only in the reader's head and in a comment about a 64-pixel sheet.

The class probably already has `HORIZONTAL` and `VERTICAL` constants, since they are meant to serve as axis indices. I'll reuse those rather than add new names, or split the arrays into separate x and y fields. Splitting would mean changing the shape of `clipOffsets`, which is allocated as `new int[nTiles][2]`, and every place that touches these arrays. Using named indices keeps the storage layout exactly as it is. Before relying on the constants, I need to confirm that `HORIZONTAL` evaluates to 0 and `VERTICAL` to 1. If either has any other value, for example a bit flag, the arrays would be indexed out of range or the axes would be swapped silently. That check is the one real risk in this work.

The edits cover the constructor assignments, the `xTiles` and `nTiles` calculation, the two clip offset assignments, the `clipRect` call and the two `drawImage` offset arguments. I'll leave the array allocation size of 2 alone, because it is a length, not an axis. The `tileAt(layer,x,y)-1` lookup and the `images[tileImageIndex[layer]] == null` break stay as they are. I should also search the rest of the class for any leftover literal 0 or 1 used on these arrays, such as in scrolling or bounds code, so the naming ends up consistent throughout.

Any test should show that behaviour is identical. Take a 64-pixel-wide sheet with 16-pixel tiles: it should still yield 4 tiles per row, and tile index 5 should still sit at offset (16, 16) on the right axes. The view origin and size should come back in the same slots after construction. A tile drawn at a known cell should be clipped to a `tileSize`-sized rectangle and shifted by the same amounts as before. With non-square tiles, where the tile width differs from the tile height, the test would catch any swapped axis that square tiles would hide.